The two-point try in the match test ends the conversion play in an unreliable way. It also sometimes starts its drive after a defender has picked off the ball. The kicking test already has a reliable way to snap the try and hold it while live. Both tests should share that one approach, so the touchdown-then-try rule can be checked without flakiness.

KickingTest snaps a lined-up play with its own inline loop. While raceStatus is 3 it presses and releases FIRE, waits up to 20 ten-millisecond sleeps each time, and asserts "snap taken" within an 8000 ms budget. It then freezes the loop so a short play cannot end before the test places the ball. MatchTest's try instead waits for state 4 with hasPendingPit and calls endPlayAt, which is a different and looser path. I want MatchTest's two-point try to use the same snap-and-freeze, so I'm moving that loop into GameHarness next to freeze as a static helper. The alternative would be to copy it a second time, and I'd rather have one place that keeps the timing.

KickingTest then calls the helper and keeps its "the try is live" assertion. MatchTest needs its try navigation rewritten so it stops at status 3 with the flagBits 16 play chosen. It then snaps, sets the phase state, unfreezes, and awaits status 6. The rule-4 test should also retry the scrimmage until the user's team holds the ball. The test should pin down that the score goes up by 8 and that kickoff follows.